The fiscal-year response class has some small bits of clutter. One method wraps a copy loop in a pointless extra block. Another parses a year string by boxing it into an Integer and then unboxing it again. Tidy these up so the code reads plainly, with behavior unchanged.

Where the method builds the int array from activeYears, the copy loop sits inside a bare pair of braces. That block adds no scope anyone uses. It only adds indentation, so I'll drop it and leave the loop as it is.

In the service check I loop over getActiveFiscalYears(). For each entry, Integer.valueOf(fiscalYear.getYear()).intValue() creates a boxed Integer just to read its primitive value. Integer.parseInt returns the int directly. It throws NumberFormatException on the same malformed input, so the existing catch still handles bad year strings. The comparison against year and the setting of hasService stay as they are.

Neither edit should change observable behavior. Existing tests for the active-years array and the service check should pass untouched. If coverage is thin, the most useful tests pin down two cases: a non-numeric year string is skipped without an exception, and a matching numeric year sets hasService to true.